The announcement list misbehaves in several ways. When two deletes are started before the first one answers, the wrong row can disappear. When the deleted item is no longer in the list, a stale row can be removed or the handler throws. Long-pressing a row opens the delete dialog but can still fire a normal click on release. Recycled rows keep an old date or picture when the new item has no date or its image fails to load. Each row should show only its own data, and a delete should remove exactly the item it was started for.

The delete success handler compares each row's officeId against the field id, which holds the officeId of the last delete request. A second delete started before the first answers overwrites that field, so the first response removes the second item. The handler also never resets pos before its search loop. If no row matches, it removes whatever index pos still holds from an earlier delete, or an index that is now out of range. I'll match against the officeId of the handler's own request, calling longValue on it. I'll set pos to -1 before the loop and call remove and setdata only when a match is found. The loop still keeps the last match when several rows share an id. I'll update the comments on pos and id to describe this.

The long-click listener falls through to the return false at the end even after it shows the dialog. The existing comment says the click may then still be delivered on release. Returning true right after the dialog is set up consumes the long press in that case. The final return false still covers the other case.

The row binding only writes the date when there is one, and it leaves the image untouched when loading throws an IOException. A recycled holder therefore keeps the previous item's date text and picture. I'll clear tvdate in the no-date case and hide the image in the catch block. Other code that shows the image again for a later item still needs a look, so a reused row doesn't stay hidden.

The test should long-press a row and press the delete button (dialog_delete) in the dialog. It should then assert that the title is gone both from this list and from the notice list reopened from wc_opt_notice.